The view binding classes look up each child view with a call to ViewBindings.a(id, rootView). That name says nothing about what the helper does, and its argument order (id first, root second) makes the call sites hard to read and easy to get wrong. The account-update binding and its sibling bindings should call the helper by a clear, descriptive name with the root view first and the ID second. Behaviour must not change: the same views are looked up in the same order, and the same missing ID is reported.

Right now, ActivityAccountUpdateBinding walks through a labelled missingId block. It first sets id to one resource, such as R.id.abortUpdate or R.id.phoneUpdate. It then fetches that view through ViewBindings.a(id, rootView), casts the result to Button, TextView or EditText, and breaks out of the block on null. The comment says the order of these steps decides which ID gets reported when several views are absent. The problem is the call itself: "a" is unclear, and it takes the id before the root. The other binding classes that change along with this one use the same pattern, so I want one consistent name everywhere.

I am switching every lookup to findChildViewById(rootView, id). I keep each assignment to id before its lookup, keep the casts, and keep the break-on-null checks exactly where they are. That way the first missing view's ID still ends up in id when control leaves the block. One alternative would be to keep the old name and just add a wrapper. I don't want that, because it leaves two names for the same operation. Reordering the steps or folding them into a loop would be wrong, since that could change which ID gets reported.

Along with this file, ActivitySelectPasswordBinding, ActivityActivitiesRegistrationBinding, ActivityAccountLoginBinding, ViewWaitScreenSmsBinding and probably other bindings need the same rename. The ViewBindings helper still needs a look to confirm that findChildViewById exists with the (root, id) signature and return type these callers expect. A test should inflate a layout with one view missing and check that the reported ID matches the first absent view in the binding's step order. With all views present, it should check that every field is non-null.